The JSON array request wrapper is a shared instance that several callers configure and fire, and it mixes their state up. If a later caller sets new listeners or headers before an earlier request finishes, that earlier request's response or error goes to the wrong caller, and its headers can change before it is sent. A body that fails to convert to a JSON array leaves the previous caller's body in place, so that body gets sent again. Timeouts and lost connections never reach the error listener, so callers cannot react to them.

Today `Request()` builds a Volley `JsonArrayRequest` whose callbacks read the instance fields `onJSONArrayRequestListener` and `onJSONRequestErrorListener` only when they fire. The overridden `getHeaders()` calls `JSONArrayRequest.this.getHeaders()` at the moment Volley sends the request. Since the instance is shared, whatever another caller has set in the meantime wins. In `setObjectRequest`, a `JSONException` is only logged, so `jsonArray` keeps the previous caller's body. The error callback also only calls the listener when `error.networkResponse` is non-null. That excludes timeouts and no-connection failures, where Volley provides no response.

My fix is to capture the state as local finals at the top of `Request()`: the response listener, the error listener and the result of `getHeaders()`. The anonymous callbacks and the header override then use those locals. I could instead create a fresh wrapper per call, but that changes how callers use the class. Capturing keeps the builder-style API and ties each Volley request to the state in effect when it was fired. Keeping the null-to-empty-map fallback on the captured headers preserves the old behaviour for unset headers. For the failed conversion, I set `jsonArray` to null in the catch block so no stale body goes out. The body sent will then be whatever `JsonArrayRequest` does with a null array, which is probably no body.

When there is no network response, I call the error listener with status 0, an empty header map and time 0. The comment says `HttpStatus.valueOf` reads 0 as NETWORK_ERROR. I still need to confirm that mapping exists, because the behaviour depends on it. Listeners that assumed every call carries a real HTTP status may need a look. The same problems exist in the sibling `JSONObjectRequest` and `StringObjectRequest`, so I'm applying matching changes there. In the string variant I capture the `getJsonData()` params instead of headers.

Tests should pin down three things. Reassigning the listeners after `Request()` but before delivery must still route the response and errors to the originally captured listeners. A simulated timeout with no network response must call the error listener with status 0. A `setObjectRequest` whose Gson output is not an array must leave `jsonArray` null rather than keeping the previous caller's body.